Apollo's Optional is imported under the unclear alias m0_2 in ProLedReschedulingRepository and many other files. Call sites and KDoc read poorly, and it is hard to see they wrap nullable GraphQL inputs. Optional should appear under its real name everywhere, with unchanged behavior.

ProLedReschedulingRepository imports com.apollographql.apollo3.api.Optional as m0_2. In rescheduleBooking, the nullable reason is wrapped with m0_2.presentIfNotNull before it goes into RescheduleBookingInput, and the KDoc says reason "goes through m0_2.a_4.a". The alias tells a reader nothing. Nothing else in the file seems to need a different name, so I can drop the alias and import Optional directly. The call becomes Optional.presentIfNotNull(reason), and the KDoc says Optional instead of m0_2. The odd a_4.a suffix in the comment is unclear, so I leave it as is rather than guess what it means.

The same alias appears in other classes, such as AddressInput, Flusher and GetMessengerStreamAction. That last one also aliases io.reactivex.Observable as n_2. I should rename these together so the codebase is consistent. This is purely a rename. presentIfNotNull behaves the same, so a null reason still becomes Absent. Existing tests on the mutation input should keep passing, and compiling is the main check.